The app's state leaks between runs: the engine's stage, listeners, tweens and timers are process-wide and survive the activity being destroyed, so a new launch or the next test finds old nodes and handlers. Animations follow the wall clock, so they can't be driven deterministically and jump if the device time changes. The palette colour should also be right from the first frame.

Right now onDrawFrame feeds DensityHolder.update with System.currentTimeMillis(). That is wall-clock time. It can move when the user changes the time. It also does not follow Robolectric's paused looper clock, so a test that idles the main looper by 16 ms per frame gets no real progress in tweens and timers. SystemClock.uptimeMillis() is monotonic and is the clock the looper advances, so I switch to it. The touch events the tests build already use that time base too. Separately, DensityHolder is an object: when MainActivity is destroyed, its stage still holds the old background and menu, and the bus, runner and timers still hold closures over the dead activity. I add onDestroy calling a new DensityHolder.clear(). That needs clear() on EventBus and Timers, done under the lock. It detaches the stage's children and resets focus. The runner's clear also needs a look.

In onCreate I call Colors.selectPaletteColor directly with a "backgroundChange" event once the background and menu are on the stage. The palette colour probably otherwise waits for the first real background change. With all this, tests can share a base that resets AdStats, launches, advances frames on the looper clock and destroys the activity afterwards. The tests should check that the main menu is the top screen after start, and that a tap on Play followed by Back behaves the same across repeated launches.